The Javadoc comments on the tests in TabletShellTest start with bookkeeping labels such as "Job 1:", "Job 3 (portrait):" and "Issue 24:". There is also a "jobs" divider and a section header that reads "late answers (issue 27)". These numbers point at a planning list that readers of the code cannot see, and they go stale as soon as that list changes. I want every comment to describe only the behaviour its test checks, with no job or issue numbers, so the test file reads on its own. No test behaviour should change.

Several test comments in TabletShellTest open with a tracking label before the real description. The comment on startRoutesByTheSessionAndTheConnection begins "Job 1:". Both registerLogInOnboardAndLogInAgain and forgotPasswordSendsTheMail begin "Job 2:". The two feed tests begin "Job 3 (portrait):" and "Job 3 (landscape):", and the more-options, offline and group-filter tests carry Jobs 4, 5 and 6. logInKeepsNoPassword and leftTabScreensLeaveNoReceivers both begin "Issue 24:". Above the first test there is a "jobs" section divider, and the later block is headed "late answers (issue 27)".

These numbers belong to an outside plan, not to the code. A reader meets "Job 3" or "issue 27" and cannot tell what it refers to. When that plan is renumbered or closed, the labels quietly turn wrong. What actually helps a reader is the text after the label, and that text already stands on its own.

My plan is to strip the prefixes and keep the descriptions, capitalising the first word where it now starts a sentence. "Job 2: forgot password…" becomes "Forgot password…". The portrait and landscape labels carry real meaning, though, and I want to keep it. The landscape test does have @Config(qualifiers = "large-land"), and the portrait one has no such qualifier. So "Job 3 (portrait):" becomes "Portrait:" and "Job 3 (landscape):" becomes "Landscape:". That way the two feed tests stay easy to tell apart. I could have renamed the test methods or reworded whole comments instead, but that would be more churn for no gain. The method names already describe the behaviour.

I also drop the "jobs" divider and its blank line entirely. Without numbering it no longer groups anything useful, because the tests below it run straight into helper methods anyway. The "late answers" divider is different. It still heads a real group of tests about feeds that fail and then recover, so I keep it and only remove "(issue 27)".

Other comments in the file, such as "The first feed load fails; a like on a story…", already carry no labels, so they stay as they are. I should search the rest of this file for any remaining "Job" or "Issue" references I might miss. I should also look at TestUtil and sibling test classes for the same style. This request is limited to this file, though, so I'll leave others for a separate pass unless they clearly belong together.

Only comments change, so no assertions, annotations or method bodies are touched. The @Test, @Config and @SuppressWarnings annotations stay where they are. No new test is needed; the existing suite should still compile and pass unchanged, and a quick compile would confirm I haven't broken a comment delimiter.